Modifying an element and its inventory data goes wrong in several ways. When the new inventory code already exists, the lookup that finds the owning inventory matches that code in every company, not just the element's own. With consolidation on, the element is then linked to the id sent in the request rather than to the inventory the code resolved to. A request with no functional code fails outright. Saving the type-specific inventory details always inserts a new row, even when one already exists for that inventory. Each of these leaves data wrong or blocks the edit.

In the modify path, when validateCodeIUpdate reports that szCodInventario is already taken, the code searches CenbdeInventario with only a COD_INVENTARIO filter. The comment right after it says every later change goes to the adopted record, not the one read by id. Inventory codes are probably only unique within a company. So the search can return another company's row, and the element is then silently moved onto that row. I scope the search with ID_SECUENCIAL_EMPRESA, using the company of pCenbdeInventario. That keeps the adoption inside the company the element already belongs to.

The consolidate branch then calls setIdSecuencialInventario(Long.parseLong(szIdInventario)). That throws away the adoption: the inventory row gets updated, but the element still points to the id it came in with. The element should follow pCenbdeInventario whenever one was resolved and updated above. It falls back to szIdInventario only when pCenbdeInventario is null. I keep the old parse for that fallback so the path with no inventory object behaves as before. I still need to check whether that fallback can run with a null or empty szIdInventario.

The functional-code rename calls sOldCodeFuncional.equals(szCodeFuncional). When the request omits the functional code, szCodeFuncional is null. The comparison is then false, so the negated condition is true and a rename runs with a null target. Treating a null szCodeFuncional as "not changing it" is the intent, so I add that check to the condition. bCodeFuncionalModified then stays false for such a request. I don't touch a null sOldCodeFuncional here; that one still needs a look.

For the per-type inventory details, the code builds "com.cydenex.ocen.bdi.persistence." plus a class name, creates a fresh instance, fills it by reflection, and always calls insert. When the row for lIdInventario already exists, that either duplicates it or hits a key violation. I could delete and reinsert, but that would drop any columns the request does not set. I could also run a raw update statement, but that would skip the persistence class. Instead I call the class's static read(Connection, long) by reflection first. If it returns an object, I set the fields on that object and call update. Otherwise I create a new instance and insert it as before. The setters in between act on whichever object was chosen, so they don't change. The risk is a persistence class without a matching static read. getDeclaredMethod would then throw, so I need to check that every class reachable here declares read with exactly those parameter types. Passing a boxed Long for the long parameter should unbox through invoke.

Tests should cover several cases. A duplicate code that exists in two companies must adopt only the same-company inventory. With consolidate, the element's inventory id must equal the adopted inventory, not the request id. A null functional code must leave the functional code and bCodeFuncionalModified unchanged. Saving type details twice for the same inventory must leave one updated row rather than two rows or an error.